The service and the broadcast receiver talk to each other through a string extra key and bare integer task codes 1 through 5, written out by hand everywhere they are sent and checked. Nothing says what "4" or "5" means, and a typo in the key or a mismatched number would quietly fall through the switch and do nothing. The 24-hour reschedule interval is also an inline calculation. I want the task codes, the extra key and that interval to live in one shared, named place so senders and the service cannot drift apart, and the code reads clearly.

Right now onStart in KaiqiService reads the "StartServiceTask" int extra with a default of 0 and switches on literal cases 1 through 5. Case 1 is the widget loop that reschedules itself daily. Case 2 registers the widget. Case 3 unregisters it. Case 4 is the boot path, which sets an alarm 30 seconds out that fires task 1. Case 5 is the network-triggered loop. The key string and the numbers also appear when the service builds its own PendingIntents, and in the BroadcastReceiver, which sends 4 on boot and 5 when mobile data connects. No compiler check ties these together.

I'm moving them into the shared ConfigData bean as named constants. That gives me STARTSERVICETASK for the key, and TASK_DEFAULT, TASK_WIDLOOP, TASK_WIDGET_REGISTER, TASK_WIDGET_UNREGISTER, TASK_WIDGET_BOOT and TASK_WIDLOOP_NET for the codes, plus ONEDAY24HOUR for the daily interval. I could have used an enum, but the values travel through Intent extras as ints and are used as switch case labels. Plain static final int constants need no conversion at either end, and they stay valid case labels because they are compile-time constants. The values have to stay 0 through 5 and the key string has to stay identical. Alarms already scheduled through AlarmManager carry the old extras, and they must still land on the right branch after an update.

The null-intent default keeps the same meaning as before: it must still be a value that matches no case. I'm leaving the 30-second boot delay inline for now, since it appears only once. In the receiver I'm replacing the 4 and 5 sends, and the refreshMainInterface 0 argument, with named constants. I'm also renaming the misleading noneInfo/none variables, which actually hold the Wi-Fi state, to wifiInfo/wifi, and listData to updateData. Any other senders of this extra elsewhere in the project probably need the same treatment, so I should search for the literal key.

To test this, I'd start the service with each constant and confirm the same branch runs as with the old literal. A null intent and an unknown code should still do nothing. The self-scheduled PendingIntent should carry the key with the loop code. The daily interval should still equal 24*60*60*1000 milliseconds.